The my-publish list no longer builds against the shared helper code. The "valid until" text helper now lives in a different class. The terminate-date click handler also needs a way to get from a row's view holder back to the adapter and its listener. The list should show the same text and the terminate action should keep working.

In `onBindViewHolder` the valid-date text is the fixed prefix "约会有效期至：" plus the raw `getValid_date()` string, built through `StringUtils.createBuilderFrom`. The string-builder helper is being moved to `StringHelper`, which `QDShareModule` now also calls for `createBuilderFrom`. I'll point this call at `StringHelper` and keep the prefix and append order unchanged, so the displayed text stays the same.

`DateTerminateClickListener` holds only the `PublishViewHolder`, yet it reads `viewHolder.adapter.listener` and casts that to `PublishActivityHolder`. `PublishViewHolder` is a non-static inner class, so `PublishAdapter.this` is already there implicitly. A public final `adapter` field set from it is the smallest way to expose the adapter without changing the listener's constructor. I still need to confirm that the adapter has a `listener` field typed `PublishAdapterListener`, since `PublishActivityHolder` now implements that interface.

The listener reads `getAdapterPosition()` at click time and sends the request only for status 0. A test should check the exact valid-date text, and that a status-0 click posts `date_id` to "v3/date/termination" while a status-1 click posts nothing.